Reading a song back by name also returns rows from other songs whose names differ only in ASCII case, or that match because the name contains % or _. Deleting a song already matches the exact name. Lookups should use the same exact-name matching.

Right now getMusic in DatabaseHandler selects rows with "myfilename LIKE ?". LIKE treats % and _ as wildcards and ignores ASCII case, so recording "tune" and "TUNE" makes getMusic("tune") return both songs' notes. deleteMusic already compares with =, so a read and a delete for the same name can touch different rows. I could escape the wildcards and add an ESCAPE clause, but that still leaves case folding in place. Plain equality is simpler and matches deleteMusic, so I'll switch to =. While I'm in here, the cursors in getMusic and the name-listing method are never closed, so I'll close them after the loop.

The test should record "TUNE" next to "tune" and check that reading "tune" still gives exactly the three notes in order with the right kinds. getDataCount should be 4, which shows the extra row is stored but not returned.